Saving a transparent image in a JPEG-family format changes the image: its alpha channel is flattened onto white before writing. For formats such as JPEG 2000 this loses transparency. Also, the requested quality is sometimes ignored when a writer reports no compression types. The encoder should keep the caller's image as it is and apply the requested quality.

The method picks the first ImageWriter for the format. It sets explicit compression quality only when the writer can compress, `getCompressionTypes()` is non-null, and the format name starts with "jp". Separately, whenever the format starts with "jp" and the color model has alpha, it redraws the image onto a TYPE_INT_RGB canvas with a white background. The "jp" prefix is broad. It also matches formats like jp2 whose writers may handle alpha, so the unconditional flattening throws away transparency the caller wanted kept. The null-types guard makes quality silently fall back to the default for writers that support compression but list no named types.

I'll drop the flattening step and the compression-types guard. The parameters then depend only on `canWriteCompressed()` and the format prefix, and the image goes to the writer untouched. One case needs a look: a plain JPEG writer given an alpha image may now reject it or produce odd colours. Callers that relied on the white flattening probably need checking. Tests should check that quality is applied and that an alpha image reaches the writer with its alpha intact.